PlayPanel and several other views still send, register and unregister their local broadcasts through the opaque `a.b.e.b.c_2` helper, called as `c_2.a(context).a(...)`. Every call site uses the same method name `a`, whether it sends, registers or unregisters, so the code is hard to read and easy to get wrong. These call sites should use the standard support-library local broadcast API directly. Broadcast behaviour must stay exactly the same: the same actions, the same receivers, and the same register and unregister points. The goal is that a reader can see at a glance what each call does.

In PlayPanel, every local broadcast goes through `a.b.e.b.c_2.a(context)`. The object that call returns is then used with an overloaded `a`. The buy click listener and the JS-driven branch that fills URL, TARGET and ACTION both call it with a single Intent, so those are sends. The vote and gift panel setup passes a receiver and an IntentFilter, so those are registrations. The cleanup path, which also removes the JavaScript interface and clears the web clients, passes only `showReceiver`, so that is an unregister. `DebugLog.registerReceiver` also takes the `c_2` instance as an argument, for A_VOTE_SHOW_OK, A_GIFT_OK and A_SHOW_OK. The same call shapes appear in UID_MPASSWORD_FORM, ResetPasswordView, U_PLAY_VIEWPAGER and VotePanel.

The problem is readability, not behaviour. Because one name `a` stands for three operations, a reader has to work out from the argument types whether a line sends, registers or unregisters. That matters most in teardown code, where a mismatched register/unregister pair means a leaked receiver. I'm confident the helper is a local broadcast manager. Its shapes are getInstance(Context), sendBroadcast(Intent), registerReceiver(receiver, filter) and unregisterReceiver(receiver), and the receivers it handles are clearly in-app ones.

My plan is to call `android.support.v4.content.LocalBroadcastManager` directly at each site and map each overload by its arguments. One alternative is to wrap `c_2` in a named facade. That adds another layer for no benefit when the standard class already has the right names. Another is to switch to `Context.sendBroadcast`. That would change delivery from in-process to system-wide, which is a real behaviour change, so I rule it out. I keep the mapping strictly one to one: the same context source, the same action strings, and the same ordering. In PlayPanel that means `getContext()` in most places and `votePanel.getContext()` / `giftPanel.getContext()` in the panel setup. U_PLAY_VIEWPAGER does an unregister-then-register pattern in `onAttachedToWindow` and `setupViews`, and I preserve it as is.

The main risk is `DebugLog.registerReceiver` and `DebugLog.register`, whose second parameter is currently typed as whatever `c_2` is. Passing a `LocalBroadcastManager` only compiles if that parameter accepts it. So I need to check DebugLog's signature and update it if it is declared against `c_2`. I also need to confirm there are no other `c_2` usages in files I'm not touching. Once nothing references it, the `import a.b.e.b.c_2` in UID_MPASSWORD_FORM can go. The `a_2` import there still looks used, so it stays. ResetPasswordView's doc comment names `a.b.e.b.c_2` as the thing reset() uses, so it should now say LocalBroadcastManager instead.

One edge case is unregistering a receiver that was never registered. U_PLAY_VIEWPAGER relies on this when it unregisters before registering. I should check that `c_2`'s unregister tolerated that the same way LocalBroadcastManager does, so the swap doesn't introduce a new failure path. Another is the context used for the singleton. `LocalBroadcastManager.getInstance` keys off the application context, so mixing `app` and a view's `getContext()` across sender and receiver still reaches the same instance. I'd like to confirm `c_2.a` resolved the same way, or messages that used to arrive might be missed.

For tests, I want a few things pinned down. Clicking buy should deliver BUY_ACTION with STAT "1" to a receiver registered through LocalBroadcastManager. After vote panel setup, an A_VOTE_OK broadcast should reach `voteOkReceiver`, and after VotePanel hides it should no longer arrive. PlayPanel's teardown should stop A_SHOW_OK from reaching `showReceiver`. Attaching and detaching U_PLAY_VIEWPAGER twice should leave exactly one live registration for A_LIST_UPDATE while attached, and none once detached.